ThemesCache switches on request-type constants named ID, COUNT and FULL, but the request-type enum it is meant to work with now uses IDS_ONLY, FOR_COUNT and CLASSIC. The class needs to build its queries and column types against those names, keeping the current behaviour for each mode.

ThemesCache branches on requestType in two places. One builds the QueryBuilder, capped by limit(600): it selects only "_id" for ID, a count over "_id" for COUNT, and every themes column for FULL. The other picks the ColumnType array: a single LONG for ID and COUNT, and the full column list in table order for FULL. These switch labels have to match the constants of the request-type enum, and that enum now uses IDS_ONLY, FOR_COUNT and CLASSIC. I am renaming the labels one to one and leaving each branch body untouched. A lookup table or a helper method would be a larger edit than this rename calls for.

The old names still appear in comments, such as "themes columns in table order for FULL", so I should update those. Other switches over the same enum, elsewhere in the file or in other files, probably need the same rename and still need a look. A test should check that IDS_ONLY returns the _id column, FOR_COUNT returns one LONG count, and CLASSIC returns the full row with the expected types.